In the charger list, tapping a row that arrived on a later page makes the app crash. Rows that came with the screen's opening intent work. Rows that requestSearchInfos appends while paging carry only the name, parking state, state, pile type and the two image paths. The click handler also reads the pile code, the voltages and current, and the station's service time, power fare and service fee. Every row, whatever page it came from, should open the pile's details with all of these values filled in.

The item click handler splits the row string on commas and reads fixed indexes. Index 0 is the name, 2 the state, 4 and 5 the image paths, and 6 the pile code. Indexes 7 through 12 hold the voltages, current, service time, power fare and service fee. It passes these to DevicesChargerActivity. Rows from the intent have all 13 fields. The rows that requestSearchInfos builds in both pointInfoArrayList and pointInfoArrayListEn stop after simgPatch, at six fields. So arrStrings[6] throws ArrayIndexOutOfBoundsException for any paged-in row.

I could add guards in the click handler to fall back to empty strings. That would hide the crash and send the details screen blank data. The fix belongs at the source. Each pile object in the response has pileCode, inVoltage, outVoltage and outElectricity, plus a nested station object with serviceTime, powerFare and serviceFee. I parse station once, build the shared seven-field tail in the same order the click handler expects, and append it to both the Chinese and English strings. The numbers are the same in both languages, so one tail serves both. I also rewrite the comment above the click handler so it describes 13 fields everywhere instead of the crash.

Edge cases: getString throws if a key or the station object is missing. That probably lands in the surrounding JSON catch, so the check that the server always sends these fields still needs a look. A value with a comma would still shift later fields, as the existing comment warns. A test should load a second page, tap a row from it, and check that the started intent carries the right pileCode and fee extras.